The grid should reload after the phone moves to WiFi, once the grid has been shown on a non-WiFi connection. Today this trigger follows the news "shown" state, so when new news arrives the WiFi reload is silently suppressed. It should depend only on whether the grid was shown.

In startGridLoad, linkToWifi requires prefs "shown", plus lastConnectivityWasWifi being false and WiFi being connected now. But "shown" belongs to the news flow: GridManager.reload writes "shown" as false whenever newer news comes in. So a news update turns off the WiFi reload until the news is displayed, which has nothing to do with the grid. GridManager.markGridShown records grid display under its own key, "gridShown", together with lastConnectivityWasWifi. The fix is to read "gridShown" here instead of "shown". I keep the default of true, so a missing key still counts as shown and the trigger behaves as before.

I need to check that markGridShown is actually called wherever the grid is displayed. Otherwise "gridShown" is only ever the default. A test should cover two cases. First, after markGridShown on a non-WiFi connection, WiFi being connected makes linkToWifi true even when "shown" is false. Second, with lastConnectivityWasWifi true, no WiFi reload happens.